The UI job tests click views by calling performClick or performLongClick directly, so they pass even when a shown view has zero width or height and no real person could tap it. Taps in the tests, long presses included, should fail when the target has no size on screen, so layout bugs get caught.

In the statement test, a long press on the first row of statementPaymentRecyclerView calls performLongClick on the child directly. That path never checks whether the row has been laid out with a size. The other job tests fire performClick directly on rows, switches, checkboxes and buttons in the same way. I'm routing all of these through one driver helper that takes a long flag. For shown views, the helper runs frames once if the view reports zero size, then fails with the view's resource name (or its class name when it has none) and the screen if the size is still zero. Otherwise it performs the click or the long click.

Using the helper with long = true here, rather than keeping a separate long-click path, means the long press gets the same size check as a plain tap. Views that are not shown skip the check and are still clicked. The test should keep its existing outcome: the long press enters edit mode, then a tap on the payment text selects it for the delete menu action. It should now also fail if that row ever lays out with zero size.